If a screen binds the play service and unbinds again before handing it a player view, destroying the service crashes. The service should shut down cleanly in that case too, releasing its media session, so that a quick bind and unbind does not crash the app.

Today PlayServer.onDestroy clears the player's playlist, releases the player, clears the idle and alarm handlers, stops the notification, then deactivates and releases the media session. player and notificationManager are probably only created once a client calls updatePlayerView. A service that is created, bound, unbound and destroyed without that call dereferences null in onDestroy. It then never reaches deactivateSession and releaseSession, so the media session would stay active. The fix is to guard the player and notificationManager calls with null checks and keep the handler and session cleanup unconditional. I prefer this to creating the player eagerly in onCreate, which would change when playback resources are set up.

The test in AudioTest drives the service lifecycle with Robolectric.buildService: create, bind, unbind, destroy, and no player view. It pins down two things. Destroy must not throw, and getMediaSession() must report the session as no longer active afterwards.